Tapping a push notification that carries no external URL crashes the app: the click handler assumes the URL extra is always present. Notifications without a link should still open normally and report the click to the app, with the URL simply left empty.

In NotificationActionHandler, exturl comes from the notification payload, and the handler calls exturl.startsWith("http://") and startsWith("https://") to decide whether to open a landing page with ACTION_VIEW. Later it calls exturl.replaceAll to strip double quotes before putting the value into the "Exturl" extra on comunicationIntent. When the payload has no URL, exturl is probably null, so the first call throws a NullPointerException and the click is never handled.

I am adding null guards at both places instead of defaulting exturl to an empty string. That way a null URL still reaches the broadcast as null, which receivers may already expect. A null URL should fail the http/https test and fall through to the non-URL branch. I still need to check whether exturl is dereferenced anywhere else in the method. A test should click a notification with no URL and assert that there is no crash, that no ACTION_VIEW intent is fired, and that "Clicked" is "True" while "Exturl" is null.